When a sale is started from appointments, each appointment's remarks should be carried into the ticket remark, one per line. Appointments that have no remark should be skipped, leaving no blank line and no literal "null". Nothing currently guards this behaviour, so a cashier-side refactor could silently garble or drop customer notes such as service requests on the printed ticket.

`SellingManager` already exposes `applyAppointments`, which takes a list of `Appointment` objects and fills `sellingData.remark`. I still need to check exactly how it builds that string, in particular what it does when `getRemarks()` is null. The existing test in this class only covers pricing through `CartCalculator`. Nothing checks the remark text, so its format is unpinned. I'll cover it with a focused test rather than change production code, since the goal is to fix the contract: each non-empty remark appears in order, followed by a newline, and an appointment without remarks contributes nothing.

The test follows the pattern of the existing one. It calls `PosApplication.initAccountData()` and replaces `GlobalState.checkoutContext` with a fresh `SellingManager`, so no remark leaks in from an earlier test. I'll use three appointments: "洗澡", one with no remark in the middle, and "剪指甲". I'll pass them with `Arrays.asList` and assert the exact string "洗澡\n剪指甲\n". Putting the empty appointment between the other two catches a stray blank line or a "null" entry, and the exact comparison also pins the trailing newline and the ordering. If the current method does not produce that string, the test shows where its handling of missing remarks needs fixing.